The welfare claim countdown ("请休息下…s后再领取") shows only minutes and seconds. When the wait is an hour or longer, the hours are dropped, so 3724 seconds displays as "02:04". Whole days are dropped the same way. Longer waits should display the full remaining time, with days counted into the hours figure, so users know the real wait.

In the countdown tick inside WelfareInfoObserver, I compute day, hour, minute and second from `countdown`, but valueCountdown is built only from minute and second, with zero-padding branches. Day and hour are calculated and then never shown. That is why 3724 shows as "02:04", and the nearby comment even says day and hour are taken out before display. A wait of over an hour looks like a couple of minutes.

I'll keep the existing minute/second padding and then, when day or hour is non-zero, prefix `(day * 24 + hour)` and a colon. Folding days into hours avoids a separate day field, and a wait over a day still reads correctly, for example "25:00:00". The hours are not padded. Under an hour the text stays unchanged. I'll update the comment to say the example now reads "1:02:04". A test should check 3724 → "1:02:04", a value just under 3600, and a value over a day.